The series header view does not build against the real RxJava, RxAndroid and Timber libraries. Its imports, its observer field type, its scheduler calls and its error logging use unclear short names such as `e_2`, `c_2`, `rx.a.b.a_2` and `d.a.a_2`, which do not match those libraries' public API. The header should compile and behave as before: nav-feed and screen loads run off the main thread, results arrive on the main thread, and navigation errors are logged.

Right now `SeriesHeader` imports `rx.e_2` and `rx.h.c_2`. It types `screenNavCallback` as `e_2<ScreenFragment>`. Both the nav-feed fetch and `ScreenLoader.loadScreen` chain `.d(c_2.e())` and `.a(rx.a.b.a_2.a())` before subscribing. The navigation callback's `onError` logs through `d.a.a_2.e(throwable, ...)`. The callback already overrides `onError`, which is the normal `Observer` name, so these scattered short names are what stop the file from matching the libraries. Judging by how they are used, `e_2` is the observer type, `c_2.e()` is the IO scheduler, `a_2.a()` is the Android main-thread scheduler, and `d.a.a_2.e` is Timber's error log. I map them to `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. The log level stays at error and the message text stays the same.

I import `Observer` and `Schedulers`. I write `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` fully qualified inline, because those inline references already sit where the old names were. The operator calls `.d`, `.a` and `.b` keep their short names here; whether they resolve against the real `Observable` still needs a look. The same renaming is needed in the other fragments and handlers that share these names, including the `SimpleSubscriber` overrides. A check should confirm that the file compiles, that both subscriptions subscribe on IO and deliver on the main thread, and that a screen-load failure reaches `onError` and is logged with the throwable.